The autocomplete injection code uses unclear type names such as `ma0.a_2`, `mb0.a_2` and `e_2` where the standard Dagger and javax.inject types belong. That makes the module, its factories and the adapter hard to read and maintain. They should use the standard types, and behaviour, including deferred filter resolution, must stay exactly as it is.

`AutocompleteModule.createAutocompletePresenter` takes the filter as `ma0.a_2<Filter>` and hands it to `SuggestionAdapter` without resolving it, because the adapter and the filter depend on each other. `createRepository` takes `ma0.a_2<HelpCentreApi>` and calls `get()` only when the repository is built. The factories wrap their provider with `d_2.a(...)` before passing it in, which behaves like Dagger's lazy, memoizing wrapper. So the right parameter type here is `dagger.Lazy`, not `javax.inject.Provider`. Taking a plain `Provider` might make `SuggestionAdapter` rebuild its filter on every `get()`, and it would also no longer match what the factories pass.

This is a type-only change, so the semantics stay put. The filter must stay unresolved while the adapter is being built, and `SuggestionRepository` keeps its argument order: resources, api, country. The same renaming has to reach the `SuggestionAdapter` field and constructor, both factories (`Factory`, `Provider`, `DoubleCheck`, `Preconditions`) and the component's provider fields. Tests should check three things: building the adapter does not call the filter's `get()`, repeated filter access returns the same instance, and the repository resolves the API once when it is built.